The "ackSeq" JSON key is typed as a string literal twice in every acknowledgment and reply telegram: once on the field annotation and once in validation. The two copies can drift apart. I want this key named once, the way the other field keys like LU_IDENTIFIER already are, so serialization and validation error names always agree.

In this class, and in every other acknowledgment and reply telegram, acknowledgmentSequence carries @JsonProperty("ackSeq"). validate then passes a second "ackSeq" literal to SdxpValidationHelper.checkRequiredInteger, with bounds 1 to 12400. Neighbouring fields already use shared key constants such as LU_IDENTIFIER and FAIL_REASON. Some classes even carry javadoc warning that the two literals must be kept in step. That warning is the problem: nothing enforces it, so a typo in either place would silently split the wire key from the name reported in validation errors.

I'll refer to a shared ACKNOWLEDGMENT_SEQUENCE constant wherever the other key constants come from. That is better than a private per-class constant, because the key is the same across all these telegrams. The constant has to be added in that shared place, and that still needs a look. The keep-in-sync comments become obsolete and should go. Bounds, required-ness and inclusion rules stay unchanged. A round-trip test should check that the JSON key is still exactly "ackSeq" and that a missing value reports that name.